On Android versions before Q, `requestWiFiEnable` in `TransparentActivity` looks up its own WifiManager even though the activity probably already holds one. That duplicate lookup should go, as part of a wider cleanup of redundant locals. Turning off the hotspot and then turning on Wi-Fi must work exactly as it does now.

Right now `requestWiFiEnable` checks the SDK level. Below Q it fetches a fresh `WifiManager` (as `wifiManager2`) from the application context and null-checks it. If `isHotspotEnabled` says the hotspot is on, it calls `setHotspotEnabled(..., false)`; either way it then calls `setWifiEnabled(true)`. On Q and later it opens the `Settings.Panel.ACTION_WIFI` panel instead. The activity probably keeps a `wifiManager` member for the other Wi-Fi and hotspot toggles. Looking up a second one here only adds a local with an unclear name. I'll reuse that member instead of keeping a separate lookup in this method.

Before relying on it, I need to confirm that `wifiManager` is assigned before this method can run. Because of the null check, an unassigned member would make the pre-Q path do nothing, with no error. I also want to check that the member comes from the application context, as the local did, so nothing changes on that front. The Q+ branch stays as it is. A test should pin down that on pre-Q an active hotspot is switched off and then Wi-Fi is enabled. It should also confirm that on Q+ the settings panel still opens.